In `Thread.quicklook`, the output stream is declared as a plain `OutputStream` and only cast to `RollbackOutputStream` when nothing is selected and the local file must be left as it was. The declared type should state that rollback is required, so the compiler, not a runtime cast, enforces it. Behaviour should not change.

Today `quicklook` declares `os` as `OutputStream`. On the path where nothing is selected, as with a dat-fallen thread, it casts `os` to `RollbackOutputStream` and calls `rollback()` so the local file stays untouched. The cast only works because the assignment, which I still need to re-read, probably creates a `RollbackOutputStream`. If that assignment ever changed, the mistake would only show up as a `ClassCastException` on the rarely taken fallback path. An `instanceof` guard before the cast would avoid the exception, but it would silently skip the rollback, which is worse. So I'll declare `os` with its real type and call `rollback()` directly.

Whatever closes `os` later, probably in a `finally` block, should still compile, assuming `RollbackOutputStream` extends `OutputStream`. That needs confirming. Once `java.io.OutputStream` has no other uses in the file, I can drop its import, after checking for any other reference. A test should pin down two things: a dat-fallen quicklook leaves the local file byte-for-byte unchanged, and a successful quicklook still returns its response list.